Product images in the point order list sometimes load incorrectly because every product image URL has "https" rewritten to "http" before loading. Any other occurrence of "https" in the URL gets altered too. Images should load from the URL exactly as the server provides it.

In PointOrderAdapter, three view holders load the order's product image with Glide, and each one calls item.getProduct_image().replace("https", "http") first. That call rewrites every occurrence of "https" in the string, not only the scheme, and an existing comment already says so. A path or query parameter that contains "https" gets corrupted. The blanket downgrade to http may also fail where the image host only serves https. So the request can point to the wrong resource and end in the error placeholder.

One option is to rewrite only a leading "https://" prefix. I'm not doing that, because there's probably no reason to downgrade the scheme at all. I'll pass getProduct_image() to Glide unchanged in all three places, keep the RequestOptions with their placeholder and error drawables, and drop the now-stale comment. A null image URL would have thrown on replace. Glide probably shows the error drawable for null instead, but I still need to check that. Tests should check that the URL Glide receives equals the bean's URL, including URLs with "https" inside the path.